In the app list, a row can show a category subtitle that belongs to a different app. After scrolling, a row reused for an app with no matching category keeps the previous app's category text. Each row should show its own category, or nothing when none matches. The adapter also has to keep working with the app row view and the bitmap and view helpers in their current packages, where the row's icon and name fields have new names.

`AppListAdapter` binds each row in three steps. It sets the icon by `iconType`: type 1 gets a `BitmapUtils.createBitmap` with corners of size * 42 / 180, type 2 gets `ViewUtils.createIconBitmap`, and anything else goes through `ViewUtils.loadIcon`. It then sets the name, using `changedLabel` when it is non-empty and falling back to `label` otherwise. Last, it walks `categoryItems`, and the first category that matches writes into `labelText`. When nothing matches, `labelText` is never touched. RecyclerView reuses row views, so the subtitle from whatever the row showed before stays on screen. That is the stale category.

The simplest fix is to reset `labelText` to an empty string before the loop. I could instead track a "found" flag and clear the text after the loop, but resetting first keeps the existing first-match-wins loop as it is and needs no extra state. The row view in its new package exposes `iconView`, `labelView` and `labelText`, so the old `icon` and `nameText` references and the three imports move with it. One open point: the row's own `bind` hides `labelText` when the subtitle is empty, but the adapter only sets the text. An empty, still-visible subtitle probably just leaves a little space in the row. That is worth a look, but it is not required for this fix. A test should bind a row with an app that matches a category, then rebind the same holder with an app that matches none, and expect an empty subtitle. It should also cover the null versus empty `changedLabel` fallback.